The customer callback dispatch in CustomerDetailAccTask calls CustomerDataSource static helpers that have single-letter names: M, B, H, L, e, p and D. From the call site alone nobody can tell which one reports a deletion, which delivers a count and which answers a name-exists check. That makes the switch hard to review and easy to wire wrongly. These dispatch points should read by intent, naming the result each helper hands back. The same should happen for the other CustomerDataSource entry points being renamed elsewhere, and the behaviour must not change.

Cases 3 through 9 of the switch in CustomerDetailAccTask each cast the stored callback to one CustomerRepository callback type and pass it, with the int id, to a CustomerDataSource static. The helpers are named M, B, H, L, e, p and D, so the only clue to what each does is the callback type in the cast. Helpers in the data source that take an int result and a callback, such as p with UpdateCustomersCallback, probably just forward the result to that callback. So I'm giving them names built from the callback they serve. Ones that report that an operation happened get "notify…": notifyCustomersDeleted, notifyCustomerUpdated, notifyCustomerDeleted, notifyAllCustomerDeleted and notifyCustomersUpdated. Ones that hand back a value get "deliver…": deliverCustomerCount and deliverExistCustomerName.

This follows the split already used in the companion renames. The "run…" prefix is for helpers that take a CustomerDataSource and call into the DAO. The "deliver…" prefix is for ones that return looked-up data, like deliverCustomerName. I'm only renaming, not folding the helpers into the task or into lambdas, which would be a larger change. Each case keeps its cast and its argument order. The existing note on case 9 still holds: a null callback goes through to the helper as null.

Every caller of the old names has to move with the declarations, because the compiler will flag any that are missed. I still need to check that the single-letter names, p in particular, are not overloaded. If another signature shares one of them, renaming only this overload changes which method calls resolve to. The other tasks touched in this effort, SearchResultConsumer, CustomerLookupTask and CallbackListener, already call the new names. A test should check that each case from 3 to 9 still calls the correct callback with the id it was given.